The Hilt base fragment for the match screens is hard to read and maintain. It refers to its binding type, its component-manager interface, the precondition and cast helpers, the view-model factory helper and several framework callbacks through short names that say nothing, such as l4.a_2, ir.b_2, W0 and d(). Sibling base fragments are moving to the real AndroidX and Hilt API names, and this one should do the same. Reviewers should be able to see at a glance which lifecycle hooks are overridden and which Hilt calls are made. Behaviour should stay exactly as it is.

Today HiltBaseFragment extends BaseFragment with a type bound of l4.a_2 and implements ir.b_2. The context wrapper is built through FragmentComponentManager.b, and the get-context flag comes from dr.a_2.a. The attach check goes through ir.c_2.c, the layout inflater hook is W0, the component accessor is d(), the default view-model factory comes from gr.a_2.b, and the injection cast uses ir.d_2.a. The logic is easy to follow: build the wrapper once, reject a second attach to a different activity, inject at most once behind a flag, and create the component manager under double-checked locking. The names hide which API each call belongs to, though. Some methods in the class, like getContext and getDefaultViewModelProviderFactory, already use readable names, so the file is inconsistent with itself.

The fix is to name each thing by what it is. The binding bound becomes androidx.viewbinding.ViewBinding, and the interface becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). The wrapper and activity lookups become createContextWrapper and findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the state check from Preconditions.checkState. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and the inflater hook becomes onGetLayoutInflater. The sibling classes (InjectingFragment, InjectableFragment and the plain Fragment-based HiltBaseFragment) follow the same mapping, so I keep this one identical to them. I write the Hilt helpers fully qualified inline. I could rework the import block instead, but nothing requires it, and of the Hilt and lifecycle names only ViewModelProvider and FragmentComponentManager are used by their short names.

The risky renames are the overrides. If I rename W0 to onGetLayoutInflater and d() to generatedComponent(), every override has to really match a method on Fragment, BaseFragment or the Hilt interface. Otherwise @Override breaks the build or, worse, a hook quietly stops being called. I also have to update the call sites inside the class. getComponentManager().d() becomes generatedComponent() on the manager, and injectIfNeeded casts generatedComponent() to BellaVelMatchesFragmentInjector. The inflater path now calls the createContextWrapper overload that takes a LayoutInflater. I need to check that this overload exists in the Hilt version we use and that it does what c did. BaseFragment and its ViewBinding bound probably need the same treatment elsewhere, and I still need to confirm that.

Nothing about ordering should move. injected still goes true before the inject call, so a repeated onAttach skips injection and a failed injection is not retried. The wrapper and the flag are still set together on first need. The attach check still passes whenever no wrapper exists yet, and the exception message stays word for word the same.

A test should attach the fragment and confirm the injector runs once across both attach overloads. It should check that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper, and that the default view-model factory comes from Hilt. It should also confirm that attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. A clean compile of all the base fragments together is the first thing to establish.